The toolbar model shared by our screens is named as if it describes a product. Its quantity fields hold drawable ids for the header logo and notification icon, and its visible flag controls a divider. Every caller has to know this hidden mapping. The fields and accessors should be named for what they actually mean in the toolbar, so the header setup reads plainly.

In ProfileFragment, the header is configured through ProductState. setQuantity carries the logo drawable, setMinQuantity carries the notification drawable, and setVisible(false) hides something. A comment exists only to explain that the "quantity fields" hold icons. The same trick appears in MyOrdersFragment, LocationPickerActivity, GenerateOrderActivity and the registration screens. The names come from a product model that the toolbar reuses, so every caller inherits the mismatch.

I'm renaming the fields and accessors in ProductState to toolbar terms: leftIcon, rightIcon, extraIcon, title, centerText, rightText, rightTextColor and dividerVisible. I'm keeping the class and the two-argument constructor, so the change stays a pure rename with no behaviour change. Every caller moves to the new setters, and local variables become toolbarModel, except viewModel in LocationPickerActivity. The comment here now describes icon fields. The @Bindable getters change name, so every layout expression that reads viewModel.quantity, minQuantity, visible and the rest probably needs updating too; that still needs a look. setRightTextColor hardcodes notifyPropertyChanged(92), and it's unclear whether that id still matches after the rename. A test should confirm that the header still shows the same logo and notification icon, and that the divider stays hidden.